The parameter classes, including AuthenticationParams, do their null checks and equality through an unclear helper, `x1.n.c.h` (`h.e`, `h.a`). Readers cannot tell what these calls do. The classes should use the standard, self-explanatory Kotlin runtime intrinsics instead, with behaviour unchanged.

AuthenticationParams checks its `country` argument with `h.e(country, "country")` and compares countries in `equals` with `h.a`. The class `x1.n.c.h` is an unclear name. From how it is used, `e` appears to throw on a null parameter and `a` appears to be a null-tolerant equality. The same pattern shows up in GetUserDataInputParams, RegisterUserParams, UiBill, UiBillType, UiOrderItem and the download input params. I'll switch each file to `kotlin.jvm.internal.Intrinsics` and map `h.e` to `checkNotNullParameter` and `h.a` to `areEqual`. That keeps the null-check-then-assign and the identity-then-instanceof structure intact. I won't rewrite `equals` with `Objects.equals`, because keeping the Kotlin intrinsics matches the rest of the project's generated-style classes.

I still need to look at whether other files import `x1.n.c.h` and whether the helper can then go. A test should pin two things. Constructing with a null country should still throw, with the parameter name in the message. Two instances with equal countries should compare equal, and instances with different countries should not.